Each test class that talks to the fake API starts its own server before every test and stops it after. The app's clients keep the proxy and trust store they were built with. A server that is restarted per test can then be unreachable from clients created earlier in the same process. Tests should share one server that lives as long as the test process.

Right now `startHost` builds a fresh `ApiServer().start().install()` before each test, and an `@After` method `stopServer` shuts it down. The comment in `startHost` already says the catch: the app's clients keep the proxy and trust store they were made with. Once a server is stopped and a new one installed, any client that outlived `freshProcess()` probably still points at the old proxy or trusts the old certificate. The order of the test classes then decides whether a test passes.

I would rather expose one process-wide server, `api`, next to `freshProcess` in the `com.cysalix.eka` test helpers, and have this class assign it in place of constructing one. `stopServer` and the `After` import go, because nothing in this class owns the server's lifetime any more. The shared instance has to start and install lazily, exactly once. Its recorded requests probably need resetting between tests, either in `freshProcess` or in `api` itself, and that still needs a look. Other test classes that start their own server should switch to `api` in the same way. The boot and alarm test stays as it is and should keep passing when run after other suites in the same JVM.